Many test methods across the app's test classes carry cryptic scenario codes in front of their names, such as d1, d2, k12, i3, l5, j2, c1 or b1. The codes are inconsistent: some repeat within a class, letters are mixed inside one class, and they say nothing to a reader. I want each test named only by what it checks, so that reports and failures read plainly and new tests don't have to fit an opaque numbering scheme. The test bodies and their behaviour should stay exactly as they are.

In the knowledge test class, each scenario method starts with a short code and then a readable description: d1LibrariesAndFoldersWithPaging, d2OpenAFileAndDownloadTwo, d3NewFolderAndRename, d7SearchAMatchAndNone, k12FilesOfAShareMessage, and so on. The same pattern runs through the IM, mail, particular, location, Cordova and panel test classes. The descriptive part already tells the whole story. The prefix adds nothing a reader can use, and it is visibly unsystematic. d2 appears twice and d3 twice in this class, l5 and i6 each appear twice elsewhere, the location report class mixes l1 and l4 with j2 and j3, and the Cordova class has c1 next to b1.

The cause is just naming drift. The codes probably once matched an external scenario list that no longer lines up with how the classes are organised. Keeping them forces every new test to pick a code, and a wrong or duplicate code misleads more than no code at all. So I'll drop the prefix and keep the rest of each name, lowering its first letter so it stays an ordinary camel-case method name. That gives librariesAndFoldersWithPaging, openAFileAndDownloadTwo, aFileGoneFromTheServerIsNotOpened, filesOfAShareMessage, and the same treatment in the other classes.

The other option the code suggests is to renumber the prefixes so they are unique and consistent. I'd rather not. It still leaves meaningless tokens in the names, and it still has to be maintained by hand every time a test is added or moved. The descriptions carry the meaning on their own.

There are a few things to check before renaming. Stripping a prefix must not produce two methods with the same name in one class. The doubled d2, d3, l5 and i6 pairs each have distinct descriptions, so they should be fine, but I'll confirm this class by class. If a class fixes method order by name, the new names would change the run order. That matters because uploadTwoFiles clears the shared DataStack with a comment about state an earlier test's screens left behind, so the tests do share some state. I still need to look at whether any class fixes an order and whether a reordering would expose a hidden dependency. I also have to search the project for the old names as strings: build-script filters, CI test selections, suite lists or comments that point at a test by its code. Any of those has to be updated together with the methods, or it will silently match nothing.

Nothing in the production code changes, and the body of every test stays the same. The way to confirm this is to run the full suite and check that it reports the same number of tests with the same outcomes as before, just under the new names. I'll also check that no old prefixed name still appears anywhere in the project.